Some UI tests tap views through the test driver and never check whether the tap found anything to hit. If the target is missing or not tappable, the test carries on and fails later with a confusing message, or passes by accident. Taps should fail right where they miss.

In AdsTest, the ad-hint test confirms that tv_hint_ad exists and then calls driver.tap("tv_hint_ad") without looking at the result. Only after driver.run(300) does it check that MainActivity is on top. driver.tap already returns a boolean, and elsewhere it is used as one, as in TimerTest's assertTrue(driver.tap("10分钟")). So a tap that does nothing is silently ignored, and any failure shows up as a wrong-activity assertion instead of a failed tap.

I'll wrap the tap in assertTrue and add the static import for it. That is simpler than changing tap to throw, which would also affect callers that might rely on the return value. The same unchecked pattern exists elsewhere, for example the v_each_time tap in TimerTest, so those call sites get the same treatment. The existing assertNotNull stays because it gives a clearer message when the view is missing entirely. The test should now pin down that the tap on tv_hint_ad succeeds and that MainActivity ends up on top afterwards.